On the eKYC document upload step, the issue date and expiry date fields pick up the device's locale when formatted. On phones set to languages such as Arabic, Persian or Bengali, the digits come out in non-ASCII numerals. The dates should always be ASCII "yyyy-MM-dd" so the submitted values stay consistent.

Both date picker callbacks in FragmentUploadEkycDocFinalStep build a Calendar from the picked day, month and year. Each then formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(), and writes the result into etIssueDate or etExpiryDate. The pattern is fixed, but the locale controls which digits appear. Under a locale with its own numbering system, the text holds native digits rather than 0–9. Whatever reads these fields later probably expects plain ASCII digits.

I'll pass Locale.US to both formatters. That keeps the Gregorian calendar and ASCII digits no matter the device setting. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. Any other place in the project that parses or formats these dates with the default locale still needs a look. A test should set a default locale like "ar" and check that both fields get strings such as "2024-03-05" with ASCII digits.